The issue-list fragments compare against bare numbers. Request codes are 1313 and 1414. The "no magazine" server status is 2201. The payment source passed when launching the subscribe screen is 2. The same values appear in several fragments, with nothing saying what they mean, and a typo or a changed value in one place would quietly break that screen's behaviour. These checks should refer to named, shared values so each meaning is defined once and reads clearly. Behaviour must stay exactly as it is today.

In IssuesFragment, onDelegateActivityResult treats a result as consumed only when requestCode is 1313 or 1414 and data is non-null. The paging callback sends a null, bodiless or response-less reply, or one with status 2201, to displayResult(null) as an empty page. navigateToPayment calls SubscribeActivity.launch with the literal 2. Sibling fragments repeat the same numbers: IssuesTabFragment, SelectedIssueFragment, CoverTabFragment, CoverFragment and the featured cover fragments. That duplication is the real problem, because nothing ties the copies together.

Rather than declaring private constants in each fragment, I'm putting the meanings where they belong. The viewer's request code lives on MagazineViewerActivity as REQUEST_MAGAZINE_VIEWER. The subscribe request code lives on SubscribeActivity as REQUEST_SUBSCRIBE, so the launching side and the handling side share one definition. The server status goes in JCSIPConsts as STATUS_NO_MAGAZINE, and the payment source goes in IntentConstants as PAYMENT_FROM_SUBSCRIPTION. Because SelectedIssueFragment uses these request codes as switch case labels, they have to be compile-time constants, meaning static final ints. Those declarations, and the places where the activities actually start for result with 1313 and 1414, still need a look so that they use the same fields.

Nothing about control flow changes. The null checks keep their order, the data != null guard stays, and the "product_type" string handling is left alone. A test should pin the values down. REQUEST_MAGAZINE_VIEWER and REQUEST_SUBSCRIBE must equal 1313 and 1414 (which is which still needs checking), STATUS_NO_MAGAZINE must equal 2201, and PAYMENT_FROM_SUBSCRIPTION must equal 2. onDelegateActivityResult should still return true for both codes with data and false without data.